Tapping a message notification should open the thread for that conversation, mark the incoming messages as read and dismiss the notification. When the app process was started by the notification tap, this does not reliably happen. The open thread should hold back notifications for that conversation and keep its chat session active, even when nothing else has started the chat runtime yet.

When a thread opens, ThreadScreen reports it to presence through StoreForwardRuntime.chatIfCreated(). That call only returns the chat if something else has already created it. A cold start from a notification tap can reach the thread before that happens. The threadOpened(peer) call is then dropped, so the conversation is never held back, and the notification and unread state can remain. I will switch the call to StoreForwardRuntime.chat(activity), which probably creates the runtime on demand. I also need to guard background(): a dialog answered after the thread has closed should return early when open is false, because the worker is gone by then.

In ChatThreadTest I'll add a test that delivers a message from the other node and waits for its notification. It then builds MainActivity from that notification's contentIntent. The test should confirm that activity.thread.peer is the sender, and that the message ends up read with the notification gone. Since the runtime can now be created by the screen, the teardown should call StoreForwardRuntime.clearForWipe() rather than only clearing runtimeNode. That keeps one test's chat instance from leaking into the next.